View lookups across the app point at `R.ViewIds.*`, but Android's generated resource class puts view IDs in `R.id`. Binding classes and activities that use the wrong nested class won't compile. Every view ID reference should resolve against the standard `R.id` class.

The `bind` method of `ActivityGalravanStartBinding` assigns `id = R.ViewIds.appbar`, then `btn_date_of_birth`, `btn_validate`, `et_nidNo` and `et_rocket_no`. Each one goes through `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is absent. The aapt-generated `R` has `R.id` for view IDs. So the `ViewIds` references probably don't resolve, and the fix is to point each one at `R.id` with the same field names. I won't add a `ViewIds` alias to `R`. It is regenerated on every build, and any other name would break from the toolchain's convention.

The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. The same rename has to happen in the other bindings (`ActivityResetPinNidDobBinding`, `AppBarMainAppBinding`, `ActivityMainAppBinding`). It also has to happen in the `import ...R.ViewIds` lines, in the ButterKnife `@BindView` annotations of activities such as `EkycOcrResultActivity` and `UserSelectionActivity`, and in the `findViewById` calls in `EkycOcrResultActivity`. I'll search the whole project for any leftover `ViewIds` reference. The test is a clean compile, plus inflating each layout and confirming every bound field is non-null.